The RDDC connection layer (ConnectionManager and its audio-call, call-prepare, command and audio-buffer listener interfaces) is moving out of the common package into a core module. Every consumer still imports it from the old location. Those consumers, including the incoming-call wiring here, need to resolve against the new location so the app builds again.

This class depends on IncomingCallRinger, the analytics logger and EventFactory, ConnectionsManager and the push notification. It also pulls ConnectionManager, AudioCallListener and CallPrepareListener from renlerex.rdua.common.rddc. The interface now declares package renlerex.rdua.core.rddc, and its listeners sit under core.rddc.listener, so the old imports no longer resolve. The fix is to repoint these three imports to the core package. A typealias or forwarding shim left in common would keep stale paths alive and hide the split, so I won't add one. Nothing else in this file needs to change for the move itself.

Two related changes still need a look. ConnectionManager.initializeCall now takes a nullable intercomIndex, so any code here that passes it along should be checked. RdnpClientConnectionsManager has become a Hilt @Singleton, while this class is still annotated @PerApp, so the two scopes may need reconciling. A compile plus the existing incoming-call tests should confirm the move changes no behaviour.